The dialogs in the koo_common module (the speed picker, the more-settings sheet, the course list, the QR code dialog and others) look up their styles, layouts, view IDs, strings and drawables through a hand-kept `AppResources` holder instead of the module's generated `R` class. That is indirect and easy to let drift. Every dialog should use the standard generated resource references directly.

Right now `SpeedDialog` passes `AppResources.StyleIds.MoreSetBottomDialog` as its default theme. It inflates `AppResources.LayoutIds.sl_dialog_playback_speed_pro` in `onCreate`, and in `initViews` it finds `sl_speed_close` and `speedViewPortrait` through `AppResources.ViewIds`. The other dialogs do the same, and `QrCodeDialog` even imports the nested `LayoutIds`, `ViewIds` and `style` holders separately. Each of those names matches a resource the build generates into `com.dramevel.koo_common.R`, so the holder adds a layer that has to be kept in sync by hand. I'm not adding a new accessor or a wrapper. I'm pointing every call at `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` and swapping the import to `com.dramevel.koo_common.R`.

Behaviour shouldn't change. The theme, layout and view lookups are the same; only the way they're referenced changes. So the null checks and the deferred `setSpeed` handling tied to `onCreate` stay as they are. I still need to check each name against the real resource entries, including odd spellings like `slAusio`, `slVedio` and `sl_canontclick_op`, because a holder constant may not match the generated name exactly. I also have to find every other user of `AppResources` before deciding whether the holder can go. A test, or at least a build plus opening each dialog, should confirm that each one inflates, finds its views without nulls and applies its bottom-sheet or dialog theme.